Four pages still have their injectors registered in the pending-pages registry instead of the root activity's main registry: the blocking page, the MCI loan processing page, the geolocation education page and the savings day-of-week selection page. They should move into the main injector map alongside their already-migrated neighbours. They must keep exactly the same injectors and dependencies, so that each page is still injected once, under the same class-name key, with unchanged behaviour. This shrinks the pending list and keeps each page's wiring in one place.

Today the root activity builds its injector lookup as an ImmutableMap keyed by fully qualified page or view class name. Part of that map comes from the body of RootActivityBase. The rest comes from putPendingPages, which holds pages that have not been moved over yet. GeoLocationEducationPage and SavingsSelectDayOfWeekPage are built inline in putPendingPages. BlockingPage and MciLoanProcessingPage go through component.blockingPageInjector() and component.mciLoanProcessingPageInjector(). Both of those helper extension functions live in the same generated-style injector file as the rest of the pending helpers, and not in the app.di2 set that RootActivityBase imports from.

The goal is to move these four entries. BlockingPage goes next to the navigation entries: FlowFrameLayout, BlockingView and NavBar. MciLoanProcessingPage goes next to LoanItemView and LoanUnloadVcnItemView. The geolocation education page goes near the other geolocation entries, and the day-of-week page follows SavingsSelectDayOfMonthPage. The keys stay as exact class-name strings, because lookup happens by that string. I also keep the constructor arguments identical. GeoLocationEducationPageInjector keeps rootActivity, tracker, flowNavigation and errorHandler. SavingsSelectDayOfWeekPageInjector keeps flowNavigation, recurringDepositFlow and errorHandler. BlockingPageInjector keeps flowNavigation, errorHandler and formValidatorFactory. MciLoanProcessingPageInjector keeps flowNavigation and errorHandler.

There are two shapes here, and I follow whichever shape the surrounding code already uses rather than forcing one style on all four. The two pages that were built inline stay inline in RootActivityBase, next to SavingsSelectDayOfMonthPageInjector and the geolocation background-permission injector, which are built the same way. The two that used component helpers keep using helpers. I move blockingPageInjector and mciLoanProcessingPageInjector out of the old helper file and into the app.di2 file, in alphabetical position, with the matching BlockingPageInjector and MciLoanProcessingPageInjector imports. RootActivityBase then imports app.di2.blockingPageInjector and app.di2.mciLoanProcessingPageInjector. It also needs direct imports of GeoLocationEducationPageInjector and SavingsSelectDayOfWeekPageInjector. The old file may be left with unused imports for these types, and that still needs a look.

The part I must not get wrong is the deletion. Guava's ImmutableMap.Builder rejects duplicate keys when the map is built. If I added the entries to RootActivityBase and left them in putPendingPages, the activity would fail as soon as the map was constructed, not just register a page twice. So each of the four keys comes out of putPendingPages in the same step. The same applies to the helper functions. Leaving a second blockingPageInjector or mciLoanProcessingPageInjector extension on RootActivityComponentImpl would probably cause an ambiguity or redeclaration error, so the old definitions go.

I also need to check that nothing else calls the two helpers through the old file's package. Any other importer would need to point at app.di2 afterwards. The function names and receiver type are unchanged, so callers that already resolve them through app.di2 need no edits.

A test should build the full injector map for the root activity and assert that building succeeds. It should also assert that each of the four class-name keys is present exactly once and maps to an instance of the expected injector type. It is also worth pinning the key strings themselves. For example, MciLoanProcessingPage stays under com.eldarix.loans.implementation.details, and BlockingPage stays under com.eldarix.navigation and is not confused with the BlockingView widget key, which sits two entries below it. A smoke test that opens each of these pages and confirms its dependencies are injected would cover the remaining risk of a wrong argument order.